The map overlay view recycles its start-point and location-shape bitmaps when it is detached from the window. If the same view is attached again, for example when it is reused in a list or a fragment is shown again, it has nothing usable to draw. A reattached view should draw its markers correctly.

Today onDetachedFromWindow recycles startPointBitmap and shapeBitmap. The comment there says they cannot be drawn again. The view object can still be attached again later, though, and then onDraw probably reaches a recycled bitmap, which either fails or draws nothing. Dropping the recycle calls would keep the memory from being freed eagerly. So instead, when the view attaches, I rebuild any bitmap that is recycled. I decode the start point from mBitmapOverlayRes, falling back to R.drawable.ic_location_starting_point, and build the shape from R.drawable.shape_blue_location through createBitmapFromDrawable. These appear to be the same sources the view normally uses for these bitmaps.

I only rebuild when isRecycled is true, so the first attach, or a bitmap that is null, stays as it is. I also update the detach comment. A test should detach and then reattach the view, check that neither bitmap is recycled, and check that it draws without crashing.